The shared flag that tells the taxi list whether to show the assured banner and assured badges is named `isAssuredTaxi1`. The trailing "1" has no meaning and reads like a leftover duplicate. It should carry the same name as the `isAssuredTaxi` field in the fare search reply.

FragmentBook holds a public static boolean, `isAssuredTaxi1`. It is set from `reply.optBoolean("isAssuredTaxi", false)` when the fare search reply arrives, just before ListTaxiActivity starts. FragmentTaxis reads it to show `mAssuredBanner`, and TaxiListAdapter reads it to toggle `_assuredImg` on every row. The "1" suffix is unclear and hints at a second variant that does not exist. Matching the reply key makes the data flow obvious. I am keeping it a single static field and only renaming it. Moving the value into the Intent extras would be cleaner, but it changes behaviour and is a separate piece of work.

The rename has to reach every reader. The two readers I know of are FragmentTaxis and TaxiListAdapter, but I still need to search the project for any other reference, including strings or reflection. Behaviour should stay the same: a reply with `isAssuredTaxi` true shows the banner and every badge, and false or a missing key hides them. A test should pin that down for both reply values.